Callbacks and lambdas across the app signal "no meaningful result" by returning an obscure singleton, `B1.p_2.a`. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the intent is plain.

In EditAction's switch, both branches end by returning `B1.p_2.a`. The first branch hands a copied Macro to the callback. The default branch clears the name state and starts the rename through startDownload. The returned value is only a sentinel meaning "done, nothing to return". Many sibling classes do the same: click actions, composable restarters, and the coroutine `invoke` methods that pass it into `invokeSuspend`. The sentinel probably plays the role of Kotlin's Unit, but its name hides that.

I'll replace every such return with `kotlin.Unit.INSTANCE` across the project. ScrollRequester imports `B1.p_2` directly, so its import has to switch to `kotlin.Unit`. A remaining question is whether anything compares results against `B1.p_2.a` by identity. Any such check would break once callers get `Unit.INSTANCE` instead, so I need to search for those uses before deciding whether `B1.p_2` can go. Behaviour should not change otherwise. A test should confirm these callbacks return `Unit.INSTANCE` and still run their side effects, such as the rename download and the macro copy.